A NaviLocation, which represents a location matched to the navigation path, cannot carry the fix's accuracy or whether it actually matched the navi path. It also cannot be passed to code that expects a standard Android Location. Callers need both pieces of information and an easy way to hand a matched location to Android-based consumers, such as map layers or listeners, without copying fields by hand.

NaviLocation is a plain holder today. It stores a NaviLatLng coord, a shape point index, bearing, roadBearing, speed and time, each with a getter and setter. There is nowhere to keep the horizontal accuracy of the source fix. There is also no flag saying whether the position really snapped onto the navi path. Consumers that want an android.location.Location have to build one themselves. I'll add an accuracy float and a matchNaviPath boolean, each with accessors in the same style as the existing fields. I'll also add a toLocation() method that builds a Location with provider "navi" and copies the coordinate, bearing, speed, accuracy and time. I'm putting the conversion on the model itself so every caller produces the same mapping instead of each writing its own.

coord may be null. In that case I leave latitude and longitude at their default of 0 rather than throwing, and I say so in the doc comment. roadBearing and the shape index have no Location counterpart, so they stay out of the conversion. The code that fills NaviLocation, probably the matcher, still needs a look so it sets accuracy and matchNaviPath. A test should check that every copied field round-trips, that the provider is "navi", and that a null coord gives 0/0.